The collection detail data binding class does not build against the rest of the project. It refers to a lifecycle type, binding adapter helpers and view-model fields through names that are unclear and do not match what the support libraries, its base binding class and the series view model actually provide. Sibling binding classes have the same trouble. I want this class to compile against the real live-data type, the standard text and background binding adapters, the base class's variable fields and the view model's current field names, with its binding behaviour unchanged, so the screen can be built and maintained.

Right now CollectionDetailBinding observes seven view-model values through a type it imports as android.arch.lifecycle.l. It writes its four variables into fields called adapter, checked, viewModel and focusChangeListener. It reads the view model through fields like storyCountShowData and favoriteData, and it pushes values to views through calls like android.databinding.a.af.a and android.databinding.a.aj.a. What these short names are meant to be is unclear. Going by how they are used, they stand for the lifecycle MutableLiveData, the variable fields that SeriesFragmentBinding probably declares as mAdapter, mChecked, mViewModel and mFocusChangeListener, and the standard TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

The fix is to point every reference at the real names. The cast in onFieldChange and the seven onChange handlers take MutableLiveData with String or Boolean as before. The setters and executeBindings use the m-prefixed fields. Each text view goes through TextViewBindingAdapter.setText, and backImage goes through ViewBindingAdapter.setBackground. The view model reads change to subtitle, activityPrice, countdownText, inActivity, title, originalPrice and favorite. I keep the local variable names and the onChange method names as they are. Renaming them would touch every comment and every dirty-bit block for no gain in behaviour, and the ActivityMain, ContentFragment and LoginFragment bindings get the same type and name fixes, so the style stays the same across files. I am not adding a helper to hide the cast, and I am not regenerating the layout. The dirty-bit logic is correct and only needs its references fixed.

The slot-to-field mapping is the part I want to check carefully. Slot 0, whose local name is storyCountShowData, now reads viewModel.subtitle and is written to storyTitle. Slot 1 reads activityPrice into updateText. Slot 2 reads countdownText into storyCount. Slot 3 reads inActivity and drives storyCount's visibility. Slot 4 reads title into emptyText. Slot 5 reads originalPrice into ratingText. Slot 6 reads favorite for backImage's background. The local names no longer describe what they hold, so I still need to check this order against the layout expressions and the SeriesViewModel declarations. A swapped slot would compile cleanly and show the wrong text.

Behaviour that must stay the same includes the following. setAdapter stores the reference only and requests no rebind. setChecked, setViewModel and setFocusChangeListener write the field before setting 0x100, 0x200 and 0x400 under the lock. Each observable block tests 0xa00 plus its own bit, so one changed value does not re-read or re-register the others. A null view model gives null texts and false for both Boolean values. updateLiveDataRegistration with a null observable leaves that slot without an observer. The Boolean getValue results still go through the unboxing the code already does, so a null value ends up as false.

Beyond this file, SeriesFragmentBinding has to expose the m-prefixed fields, and SeriesViewModel has to expose MutableLiveData fields under the new names. Both still need a look. The other binding classes named above need the same lifecycle type and framework-method fixes, and I should search for any remaining use of the short lifecycle name or the android.databinding.a helpers.

A test should bind a SeriesViewModel with known values and assert that storyTitle, updateText, storyCount, emptyText and ratingText show subtitle, activityPrice, countdownText, title and originalPrice. It should check that inActivity toggles storyCount between VISIBLE and GONE, and that changing favorite changes backImage's background. It should also confirm that posting to one LiveData rebinds only its own view, that a null view model clears the texts, and that setAdapter leaves hasPendingBindings false.